ReminderBroadcastReceiver fetches Koin and its LaunchIntents dependency through opaque internals: a static field on a class named a_2 and a cast of koin.d to ScopeRegistry. This is hard to read and breaks easily. It should use Koin's public API, with the same behavior as before.

Right now onReceive takes the Koin instance from a_2.b and throws IllegalStateException("KoinApplication has not been started") when it is null. The receiver has no try around this, so a missing Koin crashes it. It then resolves LaunchIntents by casting koin.d to ScopeRegistry and calling an unclear method on it with a null qualifier. Each of these depends on internal names, and the imports from A4, lb and ub exist only to support that.

I'm switching to GlobalContext.getOrNull() with the same throw and message, and to koin.get<LaunchIntents>(). Both are public and express the same lookup: root scope, no qualifier. This keeps the crash when Koin is missing, and it keeps the early return when "habit_name" is absent. ReminderWorker uses the same pattern, so it should be changed the same way, and there its throw is still caught and reported as failure.

A test should check three things. The receiver throws when Koin is not started. It resolves LaunchIntents from a started context. It posts nothing when there is no habit name.